There is no test coverage for uploading offline edits from the tablet's offline mode. The tests should go offline, edit a record's form, and upload. They should also check that upload issues appear in a popup. Writing these should not mean duplicating the form-driving steps the existing form tests already contain.

The form tests already have the two helpers these tests need. Loaded waits until the form has a "Street" input and its title is no longer "Loading...". Type focuses a field, sets its text and moves focus away, the way a user does. Both are package-private, so they only work inside the test package they live in. The new upload tests sit in a subpackage, offline, so they cannot call them. Copying the helpers into that subpackage would let the two versions of the loading wait and the typing sequence drift apart. Making both helpers public keeps one definition that both suites use.

The same need applies to RecordListJobsTest.Rows and RecordSelectionJobsTest.Select, which the upload tests also import, so those get widened too. Nothing changes about how any helper behaves; only its visibility changes. The new tests themselves should cover the offline edit, then save with the "Save Complete" toast, then an upload that shows the issues list.